The user-account fragments and a log-reporting helper cast `owner` (and `CoreAppOwner()`) to `LifecycleOwner` each time they call `OkApi`, which probably draws "no cast needed" warnings and clutters the code. Drop these redundant casts everywhere without changing any request behaviour.

In UserActionBindphoneFragment, both `OkApi.user_sms` and `OkApi.user_bindPhone` get `owner as LifecycleOwner`. The same pattern appears in the login, SMS login, forget-password, destroy-account and channel fragments, and `ReportLogUtils` casts `CoreAppOwner()`. `owner` is probably already typed as a `LifecycleOwner` by the base fragment, and `CoreAppOwner` probably implements it. If so, each cast does nothing at runtime and only produces warnings. The `androidx.lifecycle.LifecycleOwner` import seems to exist only for these casts.

I'll pass `owner` straight through and delete the import in every file where the cast was its only use. I'm not widening `OkApi`'s parameter types. The calls should keep their lifecycle-bound contract, and removing the casts lets the compiler check it. If `owner` turns out to be nullable or of another type, the build will fail, and that is the check I want. If a file uses `LifecycleOwner` elsewhere, its import stays. Since nothing changes at runtime, a clean compile plus a manual pass through binding a phone should be enough. It should confirm that the SMS countdown restarts and that the phone is saved through `UserCenterManager`.